The sketch editor screen offers no way for other code, such as tests or an onboarding flow, to reach its intro video tutorial or to read which sticker is currently being traced. We want both exposed within the module so the intro can be triggered or checked, and the active sticker inspected.

Right now SketchFragment keeps sticker as a private var, and nothing from outside the class can get at the sketch video tutorial that acts as the screen's intro. Code elsewhere in the module, which is probably a test or a coordinating component, needs to check which sticker is loaded and to get hold of the intro. I'm widening sticker to internal rather than adding a getter, because a separate accessor would only duplicate the field. For the intro I'm adding an internal introDialog property that builds a SketchVideoDialog from activity each time it is read. It returns null when there is no activity, which covers the cases before attach and after detach.

One catch is that every read creates a new dialog. Callers have to hold on to the instance they show rather than read the property again, and I'm not going to cache it, because a cached dialog could outlive its activity. The files that use these members still need updating. A test should check that introDialog is null on a detached fragment and not null once the fragment is attached, and that sticker reflects the sticker that was loaded.